The date and close-time check that runs before a seeker applies for an upcoming job is hard to read because its local names do not match what they hold. cCalendar holds the current year. fourChar is not always four characters ("30 pm" is five). dLogin holds the device's current time, not a login time. dStore is the store's close time, and startY, sFormate and timeS say nothing about the AM/PM marker. The names and the comments that mention them should say what each value is. Apply behaviour must stay exactly as it is.

Before a seeker applies for an upcoming job, the fragment compares the job date with today's date. It does this in the onClick path and again in the second apply path further down the class. When the dates are the same, it splits the store's close time on ':' and reads the minutes from the first two characters of the second part. It treats the last two characters of that part as the AM/PM marker, using max(length - 2, 0) as the start index. It then parses both the device time and the close time with "hh:mm a". If they are equal it shows "can't apply job", and if the device time is strictly earlier it calls seekerJob_Apply. The same logic appears four times: the branch where closetime contains am/pm and the branch that splits `time`, in each of the two paths.

The trouble is only the names. cCalendar is a year, compared with yearCheck and built into "$cCalendar-$cMonth-$cDay". fourChar suggests a fixed width, but the nearby comments already explain that "30 pm" has length 5, so the name is wrong in a case the code is meant to handle. startY looks like a coordinate. sFormate and timeS give no hint that one is the close-time marker and the other is the device's current marker. dLogin is not tied to any login, and dStore hides that it is a close time. A reader has to trace every value to follow the comparison.

I am choosing a plain rename and not pulling the four copies into a shared helper, even though the repeated shape invites it. A helper would change structure and control flow around context!!, the outer catch, and message(), and a refactor here should carry no risk of altering which branch runs. With each copy renamed the same way, cYear, minutesAndMarker, markerStart, closeAmPm, currentAmPm, currentTime and storeCloseTime, the four blocks can be compared line by line later if someone does merge them.

Edge cases come from keeping every expression the same and changing only identifiers. max(minutesAndMarker.length - 2, 0) still guards short parts. substring(0, 2).toInt() on the minutes still throws for something like "5p", and the outer catch still swallows it. The strings handed to sdf and sdf12 must keep the same shape, with "$cYear-$cMonth-$cDay" in place of the old year name and "$sHour:$sMinutes $closeAmPm". The bare currentTime.after(storeCloseTime) and currentDate1.after(compireDate) expressions have no effect. I carry them across under the new names so the rename changes nothing.

The comments need the same care. Several spell out worked examples using startY and sFormate, such as "30pm" giving 2 and "pm". Those must name markerStart and closeAmPm, or they will point at variables that no longer exist. I leave dateToCompire, compireDate and currentDate1 alone to keep the change focused on the time-check names. Kotlin scoping keeps each rename local to its block, so nothing outside these blocks can refer to them. No other file is involved.

A test should pin down that behaviour is unchanged. On the job's own date, a device time strictly before a close time like "6:30pm" or "06:30 PM" triggers the apply request. A device time equal to the close time shows "can't apply job". A later device time sends nothing from this check. The year, month and day comparison should still decide whether the time check runs at all. These checks should cover both close-time formats in both apply paths.